The DID map screen's parsing code is hard to read. In the routine that turns the XML result into map locations, the local names do not match what they hold. The list of raw node strings is called as if it held registration info. Each parsed DID entry is called "regist". The coordinates are called "gongdong" longitude and latitude, as if they belonged to some other dataset. Anyone maintaining the map code has to decode these names first. Please make the names describe what the values are. Also remove the redundant cast on the title view lookup in onCreate. Behaviour must stay exactly the same.

In makeLibraryLocations, the code scans mResult for repeated start and end markers. It collects each substring between them into a local ArrayList, currently named registInfos. It then loops over those strings. For each one it builds a DIDInfo, named regist. It parses 경도 and 위도 with Double.valueOf into gongdongLong and gongdongLat, and fills in the name, zipcode, addresses and weather X/Y from the row. Finally it adds the object to mDidInfos. Everything after the DIDInfo construction sits in a try whose catch is empty. The existing comment notes why that matters: a missing or non-numeric coordinate throws before the add, so only rows with both coordinates reach the map.

The names look carried over from code that handled some other data, perhaps registrations or a "gongdong" dataset. That origin is unclear, but the names clearly do not fit DID locations. I'll rename registInfos to records, regist to didInfo, and gongdongLong/gongdongLat to longitude/latitude. These are all method-local, so nothing outside the method can depend on them. I could also pull the parsing into a helper or a factory on DIDInfo, but that widens the change for no behavioural gain. A pure rename keeps this easy to review.

Ordering is what I must preserve. Both Double.valueOf calls have to stay ahead of mDidInfos.add. Otherwise a row with bad coordinates could land half-populated, which would break the guarantee the comment describes. I'll keep the statements in the same order and the same try/catch shape. I'll leave the odd indentation inside the try as it is, so the rename doesn't turn into a reformat. The Korean tag strings and the comment stay untouched.

Separately, in onCreate, mTvTitle is assigned from findViewById with an explicit TextView cast. With the generic findViewById in current AppCompat, the return type is inferred, so the cast is redundant. I'll drop it. The mapFragment cast has to stay, because findFragmentById returns Fragment, not a generic type. I should confirm the project's compileSdk/AppCompat version supports the generic findViewById. It probably does, given that AppCompatActivity and SupportMapFragment are in use.

Nothing outside this file needs to change. To check the work, a parsing test over a sample mResult string is the useful one. It should include one well-formed row, one row missing 위도, and one row with a non-numeric 경도. Only the first should end up in mDidInfos, with its longitude, latitude, name and weather coordinates matching the input, and the count should be the same before and after the rename. A quick manual launch confirming that the title text and markers still appear covers the onCreate change.